The review game worlds reach the star-fly effect helper and the debug switch under many different names: create, spawnBetween, flyTo, flyStars, spawnStarTrail, and enabled, debug, debugEnabled. That makes the code hard to read and keep consistent. Every game should use one name for each.

In this world the scoring path calls EffectSpawner.create(getWorld2(), pos, scoreboard.getPosition()) and then .play(). The button setup maps Q and E to the left and right buttons when DebugUnlock.enabled is true. Across the review games the same two concepts go by many names: the effect call appears as create, spawnBetween, flyTo, flyToTarget, flyStars, spawnStarTrail and createFlyEffect, and the debug flag as enabled, debug and debugEnabled. The fix is to settle on EffectSpawner.spawn and DebugUnlock.debugMode everywhere, not to keep aliases. Aliases would preserve the drift this cleanup is meant to remove.

Here I only swap the names. The arguments stay the same, and so does the .play() call on the result, so spawn still has to return something playable here. Other worlds call .start() on it or ignore it, which is worth checking against spawn's real return type. The helper and flag definitions, plus the other worlds, change alongside. Compiling is the main check, along with confirming the Q/E listeners still register only in debug mode.